The TTS utterance listener used by the settings screen is written against short, unclear names such as g.a.e_2, j, e, g, Functions.c, fragment.l() and a FlowableInternalHelper$RequestMax import. It is hard to read, and it does not match the real RxJava, RxAndroid and Fragment APIs the rest of the app is moving to. It should use the real API names and keep its current behaviour.

Today onDone emits a single 0 through an unclearly named Flowable factory. It schedules the work on one scheduler, observes on another, and subscribes with VoiceConfirmDialogListener for the value, printStackTrace for errors, an empty completion action, and the request-max subscription consumer. onError shows a Toast with the utteranceId, using a context taken from fragment.l(). The comment on onDone says the single value runs "on the given schedulers", and other files in the same migration map g.a.e_2 to Flowable and g.a.d0.a_2.c to Schedulers.io(). So I read this chain as Flowable.just(0).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The main-thread observer is my inference for v.a.a_2.a(), and it fits a listener that opens a dialog.

I keep the four-argument subscribe so the callbacks stay as they are. Functions.c becomes Functions.EMPTY_ACTION. The $RequestMax import becomes FlowableInternalHelper.RequestMax.INSTANCE, because a nested class cannot be imported by its binary name. fragment.l() becomes getContext(), which can return null if the fragment is detached; that risk is the same as before. The sibling classes need the same renaming. A test should check that onDone calls VoiceConfirmDialogListener once on the main thread, and that onError shows the utteranceId toast.